On the friend-photo screen, the second tab is broken in two ways. The Share control under the poster does not show properly: it gets laid out with zero width, or it ends up outside the visible screen. Tapping the empty friend slot also does nothing, when it should open friend search so the user can pick a friend. Users need to be able to choose a friend and share from this tab. Both behaviours should work and should be covered by a test so they do not regress.

The existing tests for FriendPhotoMainActivity cover the first tab and its custom background cell. They check the re-upload view's visibility after a server round trip. Nothing exercises the second tab, FriendPhotoTwoFragment, which is where the reported problems are. From the description, the share view (viewShare in its binding) lays out at zero width or below the window. The add-friend place (viewAddFriend) probably is not wired to start friend search. The fix itself belongs in the fragment and its layout, which still need a look. Here I am pinning the expected behaviour with a Robolectric test.

The test signs in and builds the activity with setup and visible. It taps R.id.tab_2 and fetches the fragment through Screen.fragment, then settles for 300 ms so layout completes. Checking only visibility would not catch a 0-wide view, so I assert three things on the share view: isShown, a positive width, and a bottom edge inside the decor view. For the bottom edge I use the existing at() helper for the vertical position plus the view's height, and require it to be at or below the decor height. That catches both failure modes together.

For the friend slot, I tap viewAddFriend and assert that Screen.startedForResult returns an intent for SearchFriendOneActivity. That matches the screen expecting a picked friend back, rather than a plain start. I need new imports for assertNotNull, the fragment class, the search activity, and the R class. I use a separate phone number so this test does not share state with the background test.